NotificationTopicsRefresher refers to coroutine and Kotlin standard-library types through bare package names: continuation, core, functions, and the CoroutineSingletons enum from intrinsics. These do not match the real Kotlin runtime the rest of the app uses. The class should use the standard Kotlin types so it lines up with the other suspend lambdas and builds against the actual library.

Right now the refresher imports Continuation, Unit and Function2 from packages named continuation, core and functions. In invokeSuspend it holds the suspended marker as a CoroutineSingletons value taken directly from the COROUTINE_SUSPENDED enum constant. Sibling classes such as ArticlesListLoader, HomeResultCollector and MoreViewModelRefreshLambda are being moved to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. For the marker they call IntrinsicsKt.getCOROUTINE_SUSPENDED(), so this file should follow the same pattern.

I could keep the enum type and only fix its package. The public intrinsics API, however, exposes the marker as a plain Object through the getter, so I type the local as Object and read it from there. Call sites that compare against suspended stay valid, since identity comparison on Object behaves the same. The base class SuspendLambda and its own import probably need the same check. Tests should confirm that a resumed failure is still rethrown by throwIfFailure and that the topic refresh still completes normally.